The two appointment list pages, the session-type list and the bookable-times list for a chosen session type, each carry an identical copy of the same plumbing. That plumbing covers refreshing when the page is shown and the data is stale, refreshing on pull-to-refresh, cancelling the in-flight SOAP call when the page is paused, wiring the adapter's selections back to the page, and showing an error dialog on failure. Any fix to one copy has to be repeated in the other. I want that lifecycle written once and shared, so each page only states which call it makes and how it presents the result. Behaviour must stay unchanged.

Today ScheduleAppointmentItemsFragment extends EngageRecyclerViewFragment and implements SectionedAdapter.SelectionListener<Any>. It holds a nullable GetBookableItemsRequest. onResume calls onRefresh if shouldRefresh() says so. onPause cancels the request and clears the refreshing indicator. onRefresh cancels any old request, turns the spinner on, builds the request for the gym's appointmentsDaysAhead window (or DEFAULT_DAYS_AHEAD) and executes it. onLoaded marks the page refreshed, stops the spinner, sorts the items, sets the page as listener through an unchecked cast and applies a ScheduleListAdapter. onLoadError stops the spinner, updates the empty view and calls dialogHelper.showError(). ScheduleAppointments has the same structure around GetSessionTypesRequest and SessionTypeAdapter. The only real differences between the two pages are the request that gets built and the adapter that gets made.

My plan is a small abstract base, SoapListFragment. It keeps the request field typed as MindBodyRequest<*, *>, assuming both request classes share that supertype, which I still need to confirm. It owns onResume, onPause and onRefresh, and exposes an abstract load() that returns the unexecuted request. onRefresh calls load() and executes the result. The base also gets a generic showItems(adapter) that does markRefreshed, setRefreshing(false), the listener cast and applyAdapter, plus a protected onLoadError. Having load() return the request, rather than start it, keeps cancellation and execution in one place, so a subclass can't forget to store the request it started. I prefer this to a helper object or a higher-order function passed in, because these pages already inherit their list machinery from EngageRecyclerViewFragment. Subclasses still implement onItemClicked themselves.

Callback references need care. ::onLoadError inside load() now resolves to the protected base method, and its VolleyError signature has to match what the request constructors expect. onLoaded stays private in each page. The unchecked cast of this to SelectionListener<T> was already made per page and now lives in one spot. It holds only because the base implements SelectionListener<Any> and hands the item along untyped. Both the VolleyError and SectionedAdapter imports become unused in the pages and can go. The settings lookup in the items page now happens twice, once in load() for the day window and once in onLoaded for the adapter, which is the same number as before.

A test should pin down that pausing cancels the pending call and clears the spinner, and that resuming reloads only when shouldRefresh() is true. It should check that a successful load marks the page refreshed and routes taps to onItemClicked, and that an error hides the spinner, updates the empty view and shows the error dialog, on both pages.